The goods role info spinner's autocomplete dropdown can crash or show inconsistent suggestions when the suggestion list is refreshed or cleared while the user is typing. Filtering runs off the main thread and reads the shared list of names while other code rebuilds or empties it. Filtering and list updates should no longer interfere, so typing during a data reload never crashes.

The adapter's Filter reads spinnerList directly inside performFiltering. It loops over it when there is a constraint and passes it to addAll when there is none. Android runs performFiltering on a background worker thread. Meanwhile the method that takes newList clears spinnerList and repopulates it from the GoodSpinnerBO names, and the error path clears it too, both probably on the main thread. An ArrayList read during those changes can throw ConcurrentModificationException or return a half-built list.

My fix is to lock on spinnerList itself. In performFiltering I copy it into a local source list while holding the lock, then filter the copy outside the lock, so the lock is held only briefly. The clear-and-rebuild loop and the clear in the error path take the same lock, so a filter never sees the list halfway through a rebuild. Swapping in a new list reference or using a concurrent list would also work. Locking on the existing field keeps its type and its other uses unchanged. spinnerNewList and mList are still read and written without the lock. That is fine only if the filter never touches them, which needs a check. The later addAll into spinnerNewList reads spinnerList outside the lock, probably on the same thread as the writers. A test should filter repeatedly on a background thread while the list is refreshed and cleared on the main thread, and assert that nothing throws and every result matches either the whole old list or the whole new list.